The paged list requests in the station screens and several activities copy the offset field into a throwaway local (and sometimes the page size too) before building the request map. It's noise that makes the paging code harder to read. The requests should pass the offset and limit directly, without changing behaviour.

In StationFm, netToGetOpList and netToGetStaList each read reqOperationFirst or reqStationFirst into a local int named first. The local is used once, as the "first" value in the request map. The same pattern recurs in StationListAc, StationAlarmSearchAc, OperationSearchAc, StationSearchAc and StationAlarmListAc. In StationAlarmListAc it is a final local declared and assigned on separate lines. StationEquipmentDetailAc also copies REQ_LIMIT into a local limit. None of these locals is reused, so putting the field straight into the map reads the same value at the same point and autoboxes it identically.

I'll inline them everywhere rather than keep a single named local. The map key already names the meaning. In OperationSearchAc I'll keep the offset comment on the put call. StationSearchAc has a one-use serachString in the search click handler, and I'll inline it as well. A test only needs to confirm that refresh still sends first equal to 0 and load-more sends the accumulated offset with the same limit.